The test base class's login helper fills in the login screen and presses login, then always goes on to create a PIN. Tests that need to stop right after pressing login, such as field-validation, server-error and session checks, therefore each copy the same setup steps. I want that first half available on its own to all tests, so the copies go away and stay in step with the login screen.

Right now `login(name, id, phone)` in AppTest does two jobs. It builds a `LoginActivity` with Robolectric, types into `et_login_name`, `et_login_id` and `et_login_phone`, and clicks `bt_login`. Then it waits for the PIN dialog and enters "123456". LoginTest has a private `loginScreen` helper that repeats the first half and returns the activity. SessionTest's `loginWithoutPin` writes those steps out inline. So there are three copies, and each has to be edited whenever the screen changes.

I'll split the first half into its own protected static helper that returns the `LoginActivity`, and make `login` call it before the PIN steps. Static fits because it touches no instance state, and `type` is already usable from it. LoginTest then drops `loginScreen`, and SessionTest calls the new helper. Some of the Robolectric and View imports in those tests may become unused and need a look. Behaviour shouldn't change: the existing LoginTest and SessionTest cases should still pass unchanged, and that is the check.